The app's field-source annotation on protobuf message fields is named `h`, with members `a` and `b`. Nobody can tell from reading a message class what that annotation means. It should be renamed to `FieldSource`, with members `tag` and `source`, across all message classes, and the way packets are bound must stay the same.

Every message body class, including WebviewBody, marks its fields with `@h(a = …, b = "…")` next to `@WireField`. The annotation's own doc comment says it is the app's own annotation, not part of Wire, and that PAProtobufParserUtils reads it. `a` is the field tag and `b` is the XMPP path in the form "[%]path[#type][$namespace]". The names themselves tell you nothing. In WebviewBody, `url` maps to "url" and the repeated `suspension_url` maps to "suspensionurl", but only the comment explains what the numbers and strings are for. I'll rename the type to `FieldSource` and its members to `tag()` and `source()`, keeping it in the `com.squareup.wire` package so the imports only change the simple name. It keeps RUNTIME retention and FIELD target.

The values stay exactly as they are, so every tag and path string carries over unchanged. The parser reads the annotation through reflection, so it probably calls `h.class` and `.a()`/`.b()` and needs updating. I'll check it along with every message class that still imports `h`. A test should parse a sample packet into WebviewBody and confirm that `url` and each `suspension_url` entry come out in order, as before.